The assisted X-out notifier is wired differently from the rest of the notification code. Its factory already hands it a lazily created, cached service facade, but the notifier declares a different provider type. It also depends on a custom channel-helper wrapper only to ask whether app notifications are enabled. Please make it take the same notification manager and lazy service types that the vehicle-left notifier uses, so the dependency graph is consistent and the notifier keeps working exactly as now: it posts nothing while notifications are disabled.

Right now AssistedXOutNotifier keeps a NotificationChannelHelper and a Provider4<ServiceFacade>. Before it posts anything, it checks NotificationChannelHelper.Compat.areNotificationsEnabled against the helper's inner notificationManager. ContextBoundFactory, though, builds a dagger Lazy through DoubleCheck.lazy(configProvider) and passes it as the service argument. So the declared type does not match what is actually supplied. VehicleLeftNotifier already takes NotificationManagerCompat and is being moved to dagger.Lazy<StateStore> at the same time, and this notifier should follow the same pattern.

I will change the notifManager field and its constructor parameter to NotificationManagerCompat, and xiXoService to Lazy<ServiceFacade>. The enabled check then becomes a direct call to notifManager.areNotificationsEnabled(), and the helper's static Compat path is no longer needed. I prefer this to keeping the helper and adapting the factory to it, because the sibling notifier already takes NotificationManagerCompat directly and the factory already produces a Lazy. The factory's clientProvider has to become Provider<NotificationManagerCompat>. Whatever binds that provider should probably be checked to make sure a NotificationManagerCompat is bound in the graph.

onApplicationCreate calls service.get() twice: once to add the listener and once to observe updates. With a DoubleCheck-backed Lazy, both calls return the same cached instance, so the listener and the observed flow belong to one facade. A test should pin that down. It should also confirm that nothing is posted when areNotificationsEnabled() returns false, and that a notification still goes out while the state is notifying or NotifyingIndefinitely and notifications are enabled.